Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 17, 19, 21 and 24. That makes the intent hard to read and easy to get wrong. These checks should use the named Android version codes instead, with behavior left exactly as it is.

In this base data-binding activity, attachBaseContext applies the user's font scale through a configuration context when SDK_INT is above 24. getResources re-applies it on every call when SDK_INT is 24 or below. The split is deliberate: each API level takes exactly one path, so text size stays consistent. The literal 24 only means something if the reader already knows it is Android 7.0. The same kind of literal appears elsewhere: 17 for isDestroyed in the dialog and image view helpers, 19 for WebView remote debugging, and 21 for mixed content mode and setStatusBarColor.

I'll replace 24 with Build.VERSION_CODES.N and keep the operators exactly as they are, > in one method and <= in the other. Switching to >= or N_MR1 would shift API 24 into the other path or apply the scale twice. The remaining checks become JELLY_BEAN_MR1, KITKAT and LOLLIPOP in the same way. These are compile-time constants with the same values, so runtime behavior doesn't change. A test should confirm that on API 24 only the getResources path scales fonts, and that on API 25 only attachBaseContext does.